The date-slot helpers and the shared loader steps behind the regional, Spanish and Portuguese vod loaders have vague names such as `fileNumber`, `dateKey`, `shortDateKey`, `dateNumber`, `needsLoad`, `lookupRecords` and `prepareVodInfo`. They do not say what they return or do. Readers of `loadVodInfo` and the cache-key code cannot follow them without opening each helper. I want names that state their purpose, with no change in behaviour.

The helper names are what make `loadVodInfo` hard to follow. `RegionalVodLoader` calls `fileNumber` for Indonesian, and it builds its cache key from `findIndex(index)`, then `"_01"`, then `shortDateKey(date)`. Nothing in those names says that one parses an index out of the json path and the other extracts the day. In the same way, `needsLoad` is really a check for a missing cache entry. `lookupRecords` resolves the favourite, amen and locate-id lookup. `getAmenInfo` on `VodLookup` returns the table row. `prepareVodInfo` applies the date fields to the copied result. The Spanish and Portuguese loaders add `dateNumber`, which feeds the 2022-offset arithmetic as a year, `dateKey`, `indexOfLocateId`, `realDateKey` and `getRegionalVodIndex`. I am renaming each to describe its result, and the method bodies do not change.

This is a pure rename, so each name changes in the base `VodLoader`, in `VodLookup`, in `DateSlotHelper` and in all three subclasses together, or the build breaks. I also want to keep call order the same. The date step still runs before the null check on `result`, so it probably still has to tolerate a null copy, as it does today. The French and Korean key prefix of 0 and the Gson copy that keeps flags out of the shared cache stay untouched. A test should pin down that the cache keys and indices for fixed dates, day and night, with and without a `locateId`, are the same before and after the rename.